The Robolectric bind tests interfere with each other. Each test gets a fresh Bluetooth adapter, but the app's BLE searcher is a process singleton that keeps the previous one. Searches, binds, the BLE link and the recorded bind state also carry over from one test to the next. I want every test to start the way a real new bind flow starts. That would make a second BLE test, one where a wrong password is asked for again, reliable.

Right now `allowBluetooth` grants the Bluetooth and location permissions and enables the default adapter's shadow, and nothing else. Robolectric gives each test a new `BluetoothAdapter`. But `BleDeviceSearcher.Companion.get()` is a singleton, and it still holds the `bluetoothAdapter` field from the first test. So a later test probably scans on a stale adapter and never finds its camera. The searcher exposes no setter, so I reflect the current default adapter into that field with `ReflectionHelpers.setField`. That is less intrusive than adding a reset method to production code only for tests. While I'm in there, an opt-in system property sends `ShadowLog` to stdout, which helps when debugging these flows.

I also need teardown. In the app, the end of a bind flow (`BlankFinishActivity.onDestroy` or a closed bind page) stops discovery and binding and closes the GATT link. I mirror that in a helper. It calls `BindCore.getInstance().stopDiscoverDevice()`, then `stopBind()`, then `A4xBluetoothManager.getInstance().closeGATT()`, and finally clears `BindPageController.get().mBindStateInfo`. Both `BindBleJobTest` and `BindStartJobTest` call it from an `@After` method. A new BindCore field, the listener for the running Wi-Fi-over-BLE bind, stays set after a bind, so I should check that `stopBind` leaves nothing stale behind. The tests should pin down two cases that run in order without leaking state into each other. In the first, a bind succeeds. In the second, a wrong password brings back the password dialog, and after the retry the camera is online.